Stepping into the heaven portal misbehaves. An entity that arrives standing in a portal block is sent straight back, so it can bounce between heaven and the overworld without ever getting out. The trip also goes through the game's standard dimension-change handling, which is probably not what a custom portal wants. A trip should happen once per entry, and the entity should arrive at its current position.

Right now `m_7892_` runs every tick while an entity is inside the block. On the server it looks up the target level: the overworld if we are in `HEAVEN`, otherwise `HEAVEN`. It then calls the single-argument `m_5489_(destination)` whenever that level exists. There is no cooldown check. If the entity lands inside a portal block on the other side, the next tick fires it back. The single-argument call also uses the default dimension-change logic. That probably means vanilla portal placement and search, which this portal has no use for.

I'll read the entity's portal cooldown with `m_20092_` before refreshing it with `m_20091_`. I'll only teleport when the destination exists and the entity was not already on cooldown. Because I refresh the cooldown on every tick the entity stays inside, it has to leave the portal before it can travel again. I'll pass an empty anonymous `ITeleporter`. Its default methods should keep the entity's position and skip any portal forcing, but I still need to check how Forge's defaults handle a non-vanilla teleporter. I'm also changing the block's material in the constructor, and the Javadoc should mention the cooldown. A test should pin down three things: one entry gives exactly one trip, an entity standing in a portal on arrival is not sent back, and arrival coordinates match the departure coordinates.